The story viewer UI tests break after the feed page's "更多" menu changes. The history entry appears to be icon-only now, and the settings entry is labelled "剧情设定" instead of "故事设定". The tests need to find these entries again so they keep checking the history and story-settings screens.

In StoryViewersTest, one test sends a line, opens "更多" and taps the text "回溯" to reach the history view. It then asserts the screen contains the line, "旁白" and "从选择处重新开始". storySettingsShowTheStory opens "更多" and taps "故事设定". It then asserts "剧情设定", "基本信息", "章节信息" and "角色列表". The menu probably no longer shows those exact labels. The history action seems to be an icon now, so the matcher has to target "Filled.History", which is probably how Phone.tap resolves the icon's description. Settings is labelled "剧情设定", which already matches the title the assertion expects.

I'm only changing the tap targets and the doc comment. The content assertions stay as they are, because they check the destination screens, not the menu. One thing still needs a look: "剧情设定" now appears both in the menu and as the settings title. If the menu stays open, the contains check could pass on the menu text alone. The other assertions still require settings content, which guards against that.